The chat connection code talks to the Autobahn WebSocket library through types and methods with opaque one-letter names such as `g`, `h`, `i`, `a()` and `b()`. Nobody can tell from a call whether it connects, disconnects, checks state or sends text or binary data. `a(data)` does different things depending on the argument type. The chat connection, its listener callback and the code that uses them should use the library's meaningful names. Behaviour must not change: connecting, sending, disconnecting and reconnecting after an abnormal close should all work as they do today.

Right now `ChatConnection` holds a field typed `g`, created as `new h()`. It calls `b()` to check whether the socket is connected, `a()` to disconnect, `a(data)` to send, and `a(url, new i() {...})` to connect. Inside that anonymous `i` handler, `a()` logs the connection and clears pending `MSG_RECONNECT` messages. `a(String)` filters the payload with `isUsable`. `a(int, String)` logs the close and schedules a reconnect when the code is not 1. The retry handler also calls `b()` before `connectSocket()`. Nothing is broken functionally. The trouble is that the names carry no meaning, and the overloads make the wrong call easy to write.

I map each call to the library's readable API. The field becomes the `WebSocket` interface, backed by a `WebSocketConnection`. `b()` becomes `isConnected()` and `a()` becomes `disconnect()`. The connect call becomes `connect(wsServerUrl, new WebSocketConnectionHandler() {...})`, with `onOpen`, `onTextMessage` and `onClose` as the overrides. The two `a(data)` sites need care. `send(String)` must go to `sendTextMessage`, and `sendBytes(byte[])` must go to `sendBinaryMessage`. Today the overload picks the path from the argument type, so swapping them by accident would silently change the frame type. I type the field as the interface rather than the concrete class. That keeps `ChatConnection` tied only to the contract it uses, and matches what the listener hands out. I could put a small wrapper of my own around the socket, but the library already exposes these names, so a wrapper would only add another layer to keep in sync.

The rename spreads beyond this file. `ChatListener.onConnected` takes a `g` today, so its parameter becomes `WebSocket`. `LiveChatClient`'s inner listener and the anonymous listener in `LiveMsgHelper` must change in step, or their `@Override` annotations stop compiling. Other subclasses of `ChatListener` probably exist elsewhere and still need a look. The close-code check stays `code != 1`, and the retry path still guards `connectSocket()` with a connected check. Only the spelling of each call changes.

A test should pin down the following. `send` produces a text frame and `sendBytes` a binary frame. Both do nothing when the socket is not connected. `disconnect` clears the listener and calls the socket's `disconnect` only when connected. On open, pending `MSG_RECONNECT` messages are removed. A close with code 1 schedules no reconnect, while any other code schedules one. That reconnect calls `connectSocket()` only when host and port are non-empty and the socket is not already connected. Finally, `onConnected` still receives the live socket.